The regex filter input dialog builds its layout with `addComponent(component, new LayoutParameter[0])` everywhere. That empty array argument adds nothing, clutters every line, and ties the file to an import it otherwise has no use for. The same noise shows up in the other lanterna dialogs, such as the options, credentials and CSV file windows, which are being tidied at the same time. The dialog should build its panels in plain, readable calls. Its layout and behaviour should not change in any way.

Right now the `RegexFilterInputTextBox` constructor fills three panels: `labelArea`, `regexInputArea` and `regexPanel`. It then adds `regexPanel` to the window itself. Every `addComponent` call passes an explicit `new LayoutParameter[0]`. This looks like a varargs parameter spelled out by hand. An empty array and leaving the argument off should mean the same thing to the compiler, so dropping it should not alter layout. Once it is gone, the `com.googlecode.lanterna.gui.layout.LayoutParameter` import has no other use in this file and can go too. I should confirm that `Panel.addComponent` and `Window.addComponent` in the lanterna version we use really take `LayoutParameter...`. If either has a fixed array overload, the shorter call would not compile or would bind differently.

I'm keeping the rest as it is. I could merge the two `EmptySpace` spacers or restructure the panels, but that would change spacing. This cleanup should be purely mechanical. Ordering matters here. The label column and the input column line up only by position, so each spacer on one side must keep its twin on the other. The label column also carries two text labels, "Enter Java Regex Pattern :" and "(hit enter to disable pattern match)", while the input column has the single `_regexTextBox`. I must not reorder or drop any call while editing. The `RegexListener` and everything below the panel setup stay untouched.

The other dialogs, `EditOptions`, `InputCredentials` and `CSVFileHelper`, get the same treatment so the style stays consistent and their now-unused imports go away. There is no logic to unit test. The checks are a clean build without unused-import warnings and opening the regex dialog to see that the two labels still sit beside the 60-wide text box, with the same spacing above and below.